The discovery observers are bound to the app's custom view-model wrappers, EarControlViewModel and ViewModelBase. Because of that, they cannot feed a plain androidx MutableLiveData, even though they only store and read a value. DiscoveryListObserver should target a standard MutableLiveData so the discovery component stops depending on those wrapper classes. Its behaviour must stay the same: the whitelist filtering in type 0 and the direct value store in the other types.

DiscoveryListObserver keeps its target as an EarControlViewModel. In the default branch it assigns the same field to a ViewModelBase local and calls setValue with the ZaldaRioVO. The observer only ever stores a value, so nothing it does needs the wrapper types. I'll change the field, the constructor parameter and both locals to androidx.lifecycle.MutableLiveData. I'll also drop the data.EarControlViewModel and data.ViewModelBase imports. setValue is already what the default branch calls, so that call stays as written. The type 0 branch probably uses setValue too, but I need to check that on the whole file.

The alternative is to keep the wrapper and add adapters. That would keep the coupling I'm trying to remove. DiscoveryObserver is moving to MutableLiveData in the same way, using getValue/setValue in place of getData/setData, so the two observers should share one type. Every caller that constructs DiscoveryListObserver now has to pass a MutableLiveData. Those call sites live in other files and need updating.

The edge case that matters is a null or empty whitelist. It must still leave the device list untouched rather than clear it. Tests should pin two things: type 0 with null or empty input does not change the live data's value, and the default type sets exactly the given ZaldaRioVO.